Several local variables across the stock views and dialogs carry generic, type-derived names such as arrayList, inflate and obtainStyledAttributes. These names say nothing about what the values hold, which makes the code harder to read. The wanted outcome is descriptive names with behaviour left unchanged.

In StockPricesView, the block that builds the position list creates one ZxgProfitCalculator per entry in findStocks. All of them share the same zxgSummary. The list goes into a local named arrayList and is then handed to PositionListHolder. That name only repeats the type. A reader has to trace the loop to learn that it holds calculators. LandPankouView builds the same list the same way, and other spots use inflate, arrayList and obtainStyledAttributes just as vaguely. I will rename consistently: calculators in both position-list builders, stockList for the single-stock intent extras, view or rowView for inflated layouts, and values for the TypedArray.

This is purely a rename of locals. I am not extracting a shared helper for the calculator-building loop, even though two views duplicate it, because that would change structure rather than naming. Each renamed variable is method-local, so nothing outside these methods depends on it. I still need to check that no new name shadows a field, for example view where a field might exist. No new test is needed beyond confirming that everything compiles and the lists reach PositionListHolder and the adapter as before.